The dialog fragments that extend BaseDialogFragment still override the base class's old hook names for full-width layout, theme style, argument reading and listener setup. The base class API now uses different names. Those overrides no longer match anything, so they fail to compile or are never called. ConfirmTipsDialogFragment and its sibling dialogs need to follow the current hook names so their width, style, arguments and click handlers keep working.

ConfirmTipsDialogFragment currently marks four methods with @Override: getMatchWidthParams returns true, getDialogStyle returns R.style.DialogStyle, initListener wires bt_confirm and bt_cancel, and bundleData reads the "title" argument. It also puts @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. The base class now exposes shouldFullWidth, getThemeStyle, afterViews and readArguments instead. It probably no longer declares the view-cache methods at all, since five of the dialogs drop @Override from them. Because of the @Override annotations these stale names fail to compile rather than silently doing nothing.

I rename each override to the new hook and keep the bodies unchanged. I remove @Override from the cache helpers but keep them as plain methods, because the class still calls _$_findCachedViewById itself. Dialogs that call super keep doing so under the new names, for example super.afterViews() and super.readArguments(). The other dialogs get the same treatment. SendDressDialog also moves from InputUtilsKt.doShow to ViewExtKt.showSoftInput. A check should confirm that the base class calls afterViews after the view exists, that the clicks still fire, and that the title argument is still read.